The JSON response handler in the api package still extends an opaque base class and overrides methods that are all just named `a`. It works with unclear JSON types (`org.a.c`, `org.a.a_2`, `org.a.b`) that no longer match the rest of the module, which is moving to the standard async HTTP client handlers and `org.json`. The handler should sit on the library's JSON response handler and use the standard JSON types. Success and failure callbacks must keep firing exactly as before. Until this is done, the package cannot move over as a whole.

Today `JsonResponseHandler` extends `p` and overrides four methods all called `a`. Only their parameter types tell them apart: a failure with an array body, a failure with an object body, a success with an array, and a success with an object. The array variants wrap the payload into a new object under "error" or "data". They catch `org.a.b` around the put, and then pass the result to `apiClient.handleJsonResponse` with only the matching callback set and the other one null. The object variants forward the body as it is. The behaviour is fine; the problem is the types. The XML and string handlers, `AppUtils` and `WordLookupFragment` are moving to `TextHttpResponseHandler` and `org.json`, so this class has to follow them.

I'll extend `JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess` with `JSONArray` and `JSONObject` parameters. I'll also swap `a(...)` for `put(...)` and `org.a.b` for `JSONException`. A thin adapter that keeps the old signatures would also work, but it would keep the opaque names in the code while every sibling handler drops them. The "error" and "data" keys and the null-callback pattern stay exactly as they are, so callers see no difference.

The main risk is an override that no longer matches. If a parameter type or method name is slightly off, the base class quietly uses its own default and the callback never fires. Keeping `@Override` on all four methods makes the compiler catch that. `handleJsonResponse` probably needs to take a `JSONObject` now, and I still need to check its signature along with the other callers of the old types. A test should feed each of the four paths. It should check that an array success arrives under "data" with only the success callback set, and that an array failure arrives under "error" with only the failure callback set. It should also check that object bodies pass through unchanged.